The meal progress bar in MealIcons calls the linear progress indicator through an unclear short-named helper, `E.D1_2.a`. Readers cannot tell what is drawn or which library API is involved. It should call the Material 3 linear progress indicator by its real name, and behavior must stay exactly the same.

In MealIcons, the composable takes `percent`, clamps `percent / 100.0` into the 0 to 1 range, and passes a `() -> progress` lambda to `E.D1_2.a` with default colors, stroke cap and gap arguments. It also starts and ends a restart group and sets a ScreenRecomposer as the scope block. The call works, but the name hides what it does. MealScreens already has the same kind of call to `D1_2.a` with a progress lambda, a modifier, colors and a `48` changed mask, and there it maps to `ProgressIndicatorKt.LinearProgressIndicator`. I will use that same mapping here and keep every argument as it is: the zero default colors, `0.0F`, `null`, and the changed mask `0`.

The other option is to leave the helper and add a comment next to it. That would keep two names for one API, so I will not do it. What matters is the signature: the lambda-based overload has to accept these nine arguments in this order. The restart-group key and the recomposer stay the same. This only renames the call, so the existing screen behavior is enough to check it. A test could confirm that percent values below 0 and above 100 still clamp the progress to 0 and 1.